The pinyin comparator and the Weibo contact screen call the pinyin4j library through short, unclear names like net.a.a.d.a and net.a.a.a.a.a. This makes the sorting code hard to read and check. They should use pinyin4j's real public API, and behaviour should stay the same.

PinyinComparator turns each contact key into pinyin through net.a.a.d.a, using the formatter held on the activity and an empty separator. It strips spaces, lowercases, and compares only the first character. It catches net.a.a.a.a.a and returns 0 in that case. These names say nothing about what is called. The calls match pinyin4j's PinyinHelper.toHanyuPinyinString and its BadHanyuPinyinOutputFormatCombination exception, so I'll reference those fully qualified names and keep the logic exactly as it is.

The activity's pinyinFormatter field has to become HanyuPinyinOutputFormat at the same time, with uppercase case and no tones set through the named setters. Otherwise the comparator's argument type won't match. The comparator still swallows the exception and returns 0, and an empty pinyin string would still throw at charAt(0). I'm leaving both as they are. A test should check that two Chinese keys sort by their first pinyin letter, regardless of case.